The history and bookmark limit constants are hard to read. The public ones are misspelled "MAXMIUM", and a private constant spelled the correct way means something different: how many history rows get loaded at startup, not the growth cap. Anyone searching for the history maximum finds the wrong value, and callers must reproduce the typo. I want clear, correctly spelled names that say what each value does, with the behaviour unchanged.

Right now the class declares public MAXMIUM_HISTORY_COUNT (1000) and MAXMIUM_BOOKMARK_COUNT (50). Beside them is a private MAXIMUM_HISTORY_COUNT of 50, which init() passes to APP_DB.getHistoryItems to limit how many rows are loaded into memory. The history add path and addBookmark both check size > MAXMIUM_HISTORY_COUNT before evicting the last entry. The correctly spelled name is taken by the load count, so I can't just fix the spelling of the public constant: the two would collide, and the class would not compile. I'll rename the private one first, to LOADED_HISTORY_COUNT, which matches its doc comment, and then give the public ones the correct MAXIMUM_ spelling.

This only renames things. init() still loads 50 rows. The history check and the bookmark check both still compare against 1000 with a strict greater-than, so each list can still reach 1001 entries, as the comment says. MAXIMUM_BOOKMARK_COUNT keeps its value, and whether the bookmark check should use it is a separate question that still needs a look. It is not part of this rename. The public constants are probably referenced elsewhere in the project, so every use of the old MAXMIUM_ names has to be updated too, or the build breaks. A test should confirm that init() loads at most 50 history rows. It should also confirm that adding to a full history or bookmark list still evicts the last entry once the size passes 1000.